The member list crashes when a manager or owner has no avatar value at all. The headimg field comes back null, and rendering that row throws a NullPointerException instead of showing the default person icon. A missing avatar should be treated like an empty or default-path avatar, so that the list shows the local placeholder and keeps working.

In MemberListAdapter, the TYPE_MANAGER and TYPE_OWNER branches decide whether to show R.drawable.bt_person by calling getHeadimg().equals("") first. After that they call .equals(null) and then compare against "head/touxiang_default.png". If getHeadimg() returns null, the first equals call dereferences null and throws, so the .equals(null) check can never do its job. It is also meaningless for a non-null string, because equals(null) is always false. My fix is to test getHeadimg() == null first and let short-circuit || protect the later equals calls. I considered flipping to "".equals(...), but the explicit null check reads more clearly and matches the intent of the existing condition.

The else path passes AppContext.URL plus the headimg to imageLoader. It is now reached only with a non-null value that is neither empty nor the default path. Other view types in this adapter, and probably other adapters, may use the same broken pattern and still need a look. A test should bind manager and owner rows whose headimg is null, "", and the default path, and confirm each one shows bt_person without throwing.